The seek-table test in SdkFragmentsTest is unreadable. It builds a `b2_2`, calls `g` and `i` on it, and reads the result through `xl2` fields named `a` and `b`. From those names nobody can tell that it checks the seek points around a time and the time at a byte position. The test should say that plainly so the behaviour it pins is easy to review and keep up.

The test makes a table from times {0, 10, 20} and positions {100, 200, 300}, with 7 and 30 as the last two arguments. It checks four lookups. At 15 it expects the pair (10,200)/(20,300). At 20 and at 25 it expects (20,300) twice. At -5 it expects (0,100) twice. It also expects the time at position 250 to be 10. The class is now `SeekTable` implementing `SeekMap`, with `getSeekPoints(long)` and `getTimeUs(long)`. The result is a `SeekPoints` whose `first` and `second` are `SeekPoint`s carrying `timeUs` and `position`. So I only rewrite the `points` helper and the calls; every expected value stays the same. That keeps the test a strict check that behaviour was kept through the rename.

The edge cases are already in the expectations. An exact key hit returns the same point on both sides. A time past the last key also returns the same point twice, because `getSeekPoints` only pairs with the next key when the found key is below the target and it is not the final index. A negative time gives (0,100) on both sides, which probably relies on `binarySearchFloor` being told to clamp to the first element. The trailing constructor fields are still called `c` and `d`. Their meaning is unclear, so I leave them alone and do not assert on them. Other callers of the old names probably need updating too, and I still need to check them.